Loading transformations captures the pre-fetch timestamp in a holder of the unclear type `ok.v_2` and reads it through an equally opaque field `c`. The same pattern appears in the timeline loader. We want both loaders to use the standard Kotlin reference holder with a readable field name. The mtime behaviour has to stay exactly as it is.

Right now `loadTransformations` creates an `ok.v_2`, stores `DateUtils.nowIso8601()` in its `c` field before calling `fetchApplications` with the saved mtime, and the inner `TransformationsRefresher` later casts `now.c` to String and passes it to `setTransformationsMtime`. Both the type and the field name are unclear, so anyone reading the code has to guess that this is a mutable box shared with the inner class. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the standard holder for a captured local, which makes the intent obvious. It changes the holder's type and field name only, not the flow.

The important invariant stays put. The timestamp is still taken before the request is issued, and the mtime write still comes after the null check, so the first-load branch can still run. `TimelineInteractor.loadTimeline` has the same pattern and needs the same edit. Any other `ok.v_2` users probably need a look. A test should check that the stored mtime equals the pre-fetch timestamp and that the first load still runs that branch.